The Robolectric job tests name their methods and class comments after job codes such as u48, u49 and U48-U55. The events and visitor test class uses them too, for example u50CheckInByQrStopsAtCertificate and u55VisitorCheckInByQrStopsAtCertificate, and so do the account and certificate tests. To anyone without the list those codes stand for, the prefixes mean nothing, and they make test reports harder to scan. Each test should be named only for the behaviour it checks, and the class comments should describe what they cover without the code ranges. What each test does stays the same.

In EventVisitorJobsTest, every test method starts with a job code: u48CreateOrCancelEventStopsAtCertificate, u49BrowseEventsDetailsAndQrCode, u49EnterpriseEventsByStatus, then u50 through u55 for check-in, sign-in sheet export, visitor forms and visitor check-in. The class Javadoc opens with "U48-U55:". The rest of each name already says what the test does. The prefix only points to a numbering scheme that the code never explains. Two methods share u49, and two share u51, so the prefix does not even pick out a single test.

The fix is to drop the prefix and keep the descriptive part with a lowercase first letter. That gives createOrCancelEventStopsAtCertificate, browseEventsDetailsAndQrCode, enterpriseEventsByStatus, checkInByQrStopsAtCertificate, exportSignInSheetAsPdf, ownSignInRecordExportStopsAtCertificate, createStopOrResumeVisitorFormStopsAtCertificate, browseVisitorFormsQrCodesAndRecords, exportCheckInTableStopsAtCertificate and visitorCheckInByQrStopsAtCertificate. In the Javadoc, "U48-U55: events" becomes "Events". The rest of the sentence about the certificate SDK refusing every action stays as it is. Another option is to move the codes into a custom annotation or a @DisplayName-style label. That would keep the link to the codes, but it adds machinery to get back exactly the thing that is unclear now. These are JUnit 4 Robolectric tests, so plain method names are the natural place for intent.

The same cleanup runs across the sibling classes. In AccountJobsTest, u02Register cannot just lose its prefix, because "register" alone is vague and is probably already the name of a helper in that class. So it becomes registerNewAccount. u10Logout and u11DeleteAccount become logout and deleteAccount, and it is worth checking that neither collides with an existing helper. In CertJobsTest, the section comments such as "---- U15 personal real-name verification ----" also lose their codes, and the class comment drops "(U15-U25, U05, U08, L02-L04)". Other job test classes that are not part of this pass probably follow the same pattern and need the same look.

Edge cases are mostly name clashes. Two methods with the same prefix, such as the two u49 tests, must still end up with different names, and here they do because their descriptive parts differ. A bare verb like logout could shadow or confuse a private helper in the same class, so I check each class for an existing method before settling on the name. Test bodies, phone numbers and ID card strings do not change. Those numbers still carry the old codes inside them, for example 13704800001 or 11010519900101048. They are just unique fixture values, and changing them would risk colliding with other tests' backend rows, so I leave them alone.

Anything that refers to these tests by method name could break silently. That includes Gradle test filters, CI include lists, or docs that list tests by code. I need to search the project for the old names, such as u48 or u01StartResumesSessionAndRefreshesToken, outside the test sources. Whether any such references exist still needs a look.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, with none dropped by a renamed method losing its @Test annotation. A quick search for method names matching a lowercase u followed by two digits in the job test classes should come back empty once the pass is finished.